The vote-storing methods in PokemonInteractor take a parameter called `bool`. That name says nothing about what is being saved. Readers of the upvote and downvote persistence code should be able to tell from the signature alone which flag the value represents, without any change in behavior.

Right now putBooleanUpvoted and putBooleanDownvoted each take a Marker and a boolean named `bool`. They write that value into the default SharedPreferences under "upvoted" or "downvoted" joined to the marker's id, then call apply. The storage logic is fine, but `bool` is a vague name. It makes the two methods look interchangeable and hides which state each one records. I'm renaming the parameters to `upvoted` and `downvoted`, matching the key each method writes.

This is a pure rename. The keys, the editor usage and the apply call stay exactly as they are, so stored preferences stay compatible. In the same pass I'll rename the matching parameters in the presenter's setFinalUpvoted and setFinalDownvoted, and clear out other throwaway names nearby, such as `marker1` and `b`. No new test is needed. The existing behavior of writing and reading the flag under the same key should still hold.